The health-care tests only ever save a care dated today and read the history at its default range. Nobody checks that a care keeps the date picked on its form, that the history's date ranges (今天, 昨天, 最近一个月, a single picked day) list only the cares inside them, or that 重复保健 offers only the last five days of cares. A wrong date or range filter would pass unnoticed. The breeding and commodity health-care tests should cover backdated cares and each range.

Today breedingHealthCareIsSaved saves one care for the whole 分娩舍 house. It opens the history and finds its row by "保健日期 " plus today's date, then checks the drug detail and the delete prompt. Next it opens RepeatActivity and waits for exactly one row. It continues from row 0 and expects one healthcare record on the server. commodityHealthCareIsSaved uses the default date and reads the history through TestBackEnd.history, looking for the batch row. Neither test changes a date, so everything passes even if the date field, the range filter or the repeat window is broken.

To test ranges I need cares on several dates. The most faithful way is to create them the way a user would: open 种猪保健 from the menu, pick the day on the form's calendar, choose a 配怀舍 unit, submit, and go through the pig selection and the drug form. I'll add a helper that does this for a given day and unit. I use units other than 分娩舍 so the rows can be told apart. I also need a way to pick a day in a calendar. SemenJobTest probably has such a helper, but it can't be called from this class, so I'll write a local one. It presses the field, waits until TestBackEnd is quiet so the click guard re-arms, and then taps the day in the latest dialog.

For reading results I'll render each adapter row with Rows.shown, skipping header views. From that text I pull the yyyy-MM-dd dates that are followed by "|", sorted and joined by spaces. Sorting keeps the assertions independent of list order, because I only care which days appear. A second helper presses the history's 日期 button. If the range name is a date, it picks that day in both the start and end calendars; otherwise it taps the named range. Then it presses 确定, waits for quiet, and returns the rows.

In the breeding test, a care four days back in 配怀1单元 is added before the history opens. The history's opening 今天 must then show only today's date. 昨天 must show nothing, 最近一个月 both dates, and the backdated day alone when picked as start and end. Before 重复, a care six days back in 配怀2单元 is added. RepeatActivity then has to list exactly the four-days-back and today dates, so the six-day one must stay out of the five-day window. Because the list now has several rows, I can no longer wait for a count of one or take row 0. Instead I wait for quiet and a non-empty list, then continue from the row showing 分娩舍. There are now three stored cares, so the expected record count changes from 1 to 3. That still shows the repeat edits its own care instead of adding a fourth.

In the commodity test, the care is dated four days back on its calendar before the house is picked. I open the history myself instead of going through TestBackEnd.history. Its opening 今天 must show an empty list. Under 最近一个月 the row must carry the batch, 118, 驱虫, (分娩舍) and "保健日期 " plus the backdated day. The earlier no-"null" check drops out. The drug detail check stays as it is.

Edge cases: the date regex depends on a "|" after the date in the row text, which both histories and the repeat list appear to use, but the repeat rows need a check. "Today" is read once into a local so every assertion uses the same value. Imports for IntStream and ShadowDialog still need a look, since the new code uses them unqualified.